The ad init methods in BannerTTAD, InteractionTTAD and Partner name their parameters `unityPlayerActivity` and `ttAdManager`. Both names mislead. The host can be any Activity, and the object passed in is a TTAdNative, not the ad manager. The parameters should be named for what they actually are, so callers and maintainers aren't misled.

Right now `BannerTTAD.init` takes `Activity unityPlayerActivity` and `TTAdNative ttAdManager`. It stores them in `appActivity` and `mTTAdNative`, then builds `mAQuery` from the activity. `InteractionTTAD.init` has the same signature. `Partner.init(Activity unityPlayerActivity)` creates the TTAdNative through `TTAdSdk.getAdManager().createAdNative(...)` and passes it to all three ad classes. So what they receive is a TTAdNative, not the manager. Nothing in these methods depends on Unity; the doc comment only asks that the activity already have `banner_container` in its view tree. I'm renaming the parameters to `activity` and `ttAdNative` so they match their types and the fields they fill.

This is purely a rename. Field assignments, the `findViewById` lookup, the reset of `mBannerView`, and the `appActivity != activity` check in Partner all behave exactly as before. Java parameter names aren't part of the call signature, so callers don't change. `RewardTTAD.init` probably uses the same old names and should get the same rename. The existing build and tests are enough to check it, since behaviour stays the same.